The generated Moshi adapters, starting with the one for `Action`, are written against opaque single-letter names (`gd6`, `wc6`, `ed6`, `nd6`, and reader and writer calls such as `c()`, `h()`, `t()`, `i()`). Nobody can tell at a glance what each adapter reads or writes. That makes them hard to review, debug or regenerate. I want every adapter expressed in Moshi's own public vocabulary, so the code reads like a normal generated adapter. Parsing and serialization behaviour must stay exactly as it is, including defaults for missing fields.

Today `ActionJsonAdapter` takes a `gd6` and extends `wc6<Action>`. Its options table comes from `JsonReader.a.a("fullURL", "type", "url")`, and the string adapter from `moshi.d(...)`. In `fromJson` it calls `reader.c()`, loops on `reader.h()` and dispatches on `reader.t(options)`. For the `-1` case it calls `reader.v()` and `reader.w()`, then finishes with `reader.e()`. It builds the defaults constructor with `nd6.c` as the last parameter type. `toJson` takes an `ed6` and calls `writer.c()`, `writer.i(name)` and `writer.f()`. The logic is sound; the names are the problem.

I'll map each name by what it does at its call site, not by its letter, because the letters are not consistent across files. In one adapter the lookup is `moshi.d`, while the rebuffering-event adapter uses `moshi.b` for the same lookup. The reader and writer both have a `c()` that opens an object, but the closing calls differ: `e()` on the reader and `f()` on the writer.

Mapped by role, the calls become:
- The call before the loop opens the object, so it is `beginObject`.
- The loop condition is `hasNext`.
- The option match that returns `-1` for unknown keys is `selectName`.
- The pair in the `-1` branch is `skipName` then `skipValue`.
- The writer's `i(name)` is `name`.
- The class passed to `getDeclaredConstructor` after the `Int` mask is Moshi's default-constructor marker.
- In the list adapters, `id6.e` builds parameterized list types, so it is `Types.newParameterizedType`.

I could hide the old names behind typealiases or extension functions. That would leave the adapters as unreadable as before. I could also drop these adapters for reflective Kotlin adapters, but that risks changing how defaults and explicit nulls behave.

The structure must stay untouched:
- the option order and the index each `when` branch handles
- `mask0`, starting at `-1` with bits cleared when a field appears, including as an explicit null
- the cached `constructorRef`
- the trailing null passed for the marker
- the `NullPointerException` message in `toJson`

The same renaming applies to `AnalyticsJsonAdapter` and `ActionsJsonAdapter`. It also applies to the rebuffering-event adapter, which already uses Moshi type names but still has `Options.a` and `moshi.b`. The other adapters in the package probably need the same pass, and that still needs a look.

Tests should cover the following for `Action`:
- A round trip with all three fields set survives intact.
- Missing fields come back as the constructor's defaults.
- An explicit null is kept as null rather than replaced by a default.
- Unknown keys are skipped without breaking parsing.
- `toJson` writes the keys in the order `fullURL`, `type`, `url`.
- `toJson(null)` throws with the "Wrap in .nullSafe()" message.

For `Analytics`, a test should also check that a JSON null `gameId` decodes to null.